Two kinds of list bugs on the discovery screens need to be caught by the tests. First, when a recycled row gets an item that lacks a field, it can keep the earlier item's value. A refreshed catalog product with no author or name should show blanks, and a brand with no logo should show no logo. Second, a page that fails to load should be asked for again, not skipped. The tests already check this for topics, styles and a brand's page. They should also check it in a topic's products, a style's followers, the new-articles list, search results and a catalog's products.

Today `pagesAfterAFailureOrATabSwitch` checks topics, styles and a brand's tabs. For each it lets the first page load, then makes the next request fail through `retryAFailedPage`, taps the footer and counts the rows. The other paged lists reached from discovery have no such check: the products of a topic (`TopicDetail`), the followers of a style (`StyleDetail`), `ArticleList`, `Search` and `CataProducts`. A fix that clears the failed page's state in those adapters would have nothing to hold it in place, so I want to extend this test to walk through each of them in turn.

The hard part is timing. Each of these screens starts loading its first page as soon as it opens. If I call `server.fail` before opening the screen, the first page fails too. If I wait until rows appear, the list may already have asked for page two. The fetch probably runs on `ThreadManager.pHandler`. So I plan to post a no-op to that handler and wait on a `CountDownLatch` with a 20-second bound. Once it runs, the first fetch that was queued before it has probably finished, and only then do I switch on the failure. The UI has probably not shown the rows or asked for more yet. I'll put this in a small `failAfterFirstPage(path)` helper that asserts the latch was released, so a hang shows up as a failure.

This only works if the screen has queued its first fetch by the time `follow` returns. That needs a look per screen. For search, the query is submitted before the helper runs, so the fetch is already queued. To get enough rows I need more data. I'll add ten articles copied from a3 and ten users copied from u2, with a style follow from each to s1 using rising create dates. I'll also reuse the existing extra products. The expected totals are 13 products for topic t3, 12 followers for 简约, 14 articles, 12 search matches and 14 shoes. They probably depend on the fixtures the test already adds, so I should check each against the server data, not guess.

The stale-row bug needs its own test setup. In the catalog test, after the first load, I'll add a product p9. It copies p4 with no `productName`, a `createBy` of "nobody" that matches no user, and the current time as its date, so it sorts to the top. Then I call `scrollToTopAndRefresh`. The top row is reused and must show empty strings for both the author and the title. If it keeps the old values, the adapter only sets those fields when they are present.

For brands, I'll remove b3's `brandLogo` before opening the list. Urbano then lands in the row that Petal used before. I'll check that its `ivBrandLogo` has no `tag_media_src_key`. That tag is probably what the image loader uses to record the source, so a leftover tag means a leftover logo. The store chat test has the same kind of problem with a recycled image row, and it is being pinned down in the same way.

Some smaller changes go with this. I need imports for `Topic`, `ThreadManager`, `CountDownLatch` and `TimeUnit`. The doc comment on the paging test should list the extra discovery items, D7, D2, D9 and D1, along with D3, D6 and D5. I'll pick the topic by matching the `Topic` tag on each row to "t3", and pick 简约 by its row text, so the test does not depend on where those rows sit. Each sub-flow goes back to `main` before the next, so one screen's failed path can't leak into the next one's setup.